The service project selection screen does not build right now. The bundle key it reads the contract number from does not resolve, and the way it constructs its project-select request does not match the request bean. It should build, pick up the contract number passed to it, and request projects for that contract.

In initBundle the fragment reads mContractNo from the bundle under BUNDLE_KEY0, but its companion never declares that constant. The fragment extends BaseGeneralRecyclerFragment, not SharedSelectorFragment, which is now gaining its own public BUNDLE_KEY0, so there is nothing it can inherit. I'll declare a private const BUNDLE_KEY0 = "BUNDLE_KEY0" in the companion rather than borrow the selector's constant, because that would tie this screen to a class it doesn't extend. The string value has to match whatever key the launchers put in, probably the companion's start helper, and I still need to check that.

The request body is currently built with a named contractNo argument, which probably doesn't line up with PostProjectSelectBean's constructor. I'll pass all four values by position: null, mContractNo, null and 15. I still need to confirm what the fourth slot means. A null contract number must still pass through unchanged, as the companion doc says. A test should check both cases: with the key in the bundle, the contract number ends up in the body, and without it, the body carries null, with the other positions fixed at null, null and 15.